When a language workspace's package name is a prefix of more than one folder under the languages folder (for example "sUML" and "sUML v2"), code generation from the input-parameters dialog may pick the wrong folder. The choice is arbitrary. The correct language folder should be chosen deterministically.

Right now CodeGenInputParametersController looks up the folder by filtering Folder.LANGUAGES sub-folders whose name starts with packageName and takes findAny. With one match that works. With several, such as a second version's folder "sUML v2" next to "sUML", any of them can come back, so generation may target the wrong language. I want to keep prefix matching because the single-match case probably relies on it. When there is more than one candidate, I only accept a folder whose name equals the workspace name or the package name. If none of them equals either, folder stays null and the existing "Cannot find folder" ArgumentException is raised instead of a silent guess. The comment next to it has to describe this new rule.

DashboardController does the same lookup and needs the identical rule so the two entry points agree. A test should create an extra "sUML v2" folder next to the existing one, trigger Java generation for the sUML workspace, and assert that the exact-named folder is used.